The new client-side tests need to drive the game like a player would, and the shared test helper gives them no way to do that today. They need to reach the local player on the server, click a given slot in whatever container screen is open, and press a key so that the client reacts. Without this, tests for the inventory button, the wardrobe screen and multi-slot selection either cannot be written or each repeat the same fiddly setup.

The helper class `Prove` already starts the server and client and offers `server()`, `client()`, command execution and a wait-for-condition utility. It has nothing for player input. The new tests (`SelezioneTest`, `SchermataTest`, `GuardarobaTest`) keep needing three things. The first is the `ServerPlayer` behind the dev client, so they can fill slots and call `sendContainerContent`. The second is a click on slot N of the open screen, sometimes with ctrl or shift held. The third is a key press such as Escape or M whose effect has reached the server and come back.

For the player, I look it up by name, "Sviluppatore", through the player list. That probably matches the name the dev client logs in with, and I should confirm it. For the click, I cast `client().screen` to `AbstractContainerScreen`. Then I take the menu's `Slot` and click at `getGuiLeft()+x+8` and `getGuiTop()+y+8`, the centre of the 16-pixel slot. This way tests need not hard-code slot pixel positions. The method fails with an exception if no container screen is open, which is acceptable in a test. For the key, `keyPress` on its own isn't enough, because the client only acts on it during its tick. So I follow it with `tick()` and then `waitForServer()`. Tests should check that ctrl+clicking three slots selects them and that Escape closes the wardrobe.